Adding a camera by ID (for example through SmartLink) can fail because the server already has that device. Today every such failure opens the "device already exists" screen, even when the camera is bound to someone else's account and is not in the user's own device list. In that case the screen is misleading: the user is told they already have a device they don't. When the camera belongs to another account, the flow should instead lead to the guide for a device bound elsewhere. The existing screen should stay for cameras that are really in the user's account.

When the ADD_TO_SERVER step fails, the setup-failure handler in Add2ServerActivity checks whether the error is a BaseInfo whose error equals ERROR_EXISTS. If so, it always starts X35DeviceExistActivity with the ID under "uid_key" and then finishes. The server's "exists" answer covers two cases: the device is already in this account, or it is bound to another account. The handler does not tell them apart, so someone whose camera belongs to another account lands on a screen about a device they supposedly own.

To tell them apart I can use the account's device list that deviceSetupInfo already carries, through getDeviceList(). Earlier steps fetch it, so I don't need another server call. I'll add a small helper that walks that list and compares each device's getEseeid() to the setup ID using TextUtils.equals. A null list, or a null inner list, should count as "not in the account". If the ID matches, the flow keeps the current behaviour. If not, it opens X35DeviceBoundGuideActivity, passing the whole deviceSetupInfo under "INTENT_SETUP_INFO" along with a flag saying the user came from the by-ID add. The guide probably needs more than the bare ID, so the whole object goes along. The activity still finishes afterwards, and other BaseInfo errors still show the server's description. I still need to confirm that X35DeviceBoundGuideActivity reads those extras and exposes KEY_FROM_ID_ADD. The class comment should describe the new branch.

The SmartLink test needs to cover both paths. A camera already in the account should still open the exists screen with the right "uid_key". A camera that a second user (bob) added first should open the bound-guide screen. In both cases the account's server list count must stay the same, so nothing gets added by accident.